When a user recovers a forgotten PIN by email and types their saved recovery address with a stray leading or trailing space, the app wrongly says the address doesn't match, and the request is never sent. Surrounding whitespace should be ignored when comparing. Also, when sending the recovery request fails, the user currently sees a success-styled toast, which is misleading. Failures should look like failures.

In the email recovery path, the entered address is compared with the saved `mailId` using `equalsIgnoreCase` on the raw strings. Keyboards often add a trailing space after an email, so "me@example.com " fails the match and the user gets the "forget recovery email" dialog instead of the request going out. Trimming both sides before comparing fixes this. I trim the saved value too, in case whitespace was stored when it was first saved. I keep case-insensitive matching as it is. A test should set the saved email, enter it with a trailing space, press next, and check that the progress dialog (`AppProgressDialog`) appears rather than the mismatch dialog.

In the send flow, `onComplete` shows the success toast and calls `listener.onRecoverySent()` even when the task did not succeed. I'll gate that on `task.isSuccessful()` so only real successes report success. `onFailure` currently builds its message with `Toasty.success`, so a failure looks green. I'm switching it to `Toasty.error`. That callback also calls `getActivity()` without a null check, which can crash if the fragment has detached by the time the callback runs. I'll return early in that case. That early return also skips the `sendEmail()` fallback. I think that is acceptable once the fragment is gone, but it is worth a look.